The string helper used across the app to check input, tokens and settings is called `IsNull.isNullOrEmpty`, but it returns true when the string has content. Every call site, from login checks to dialogs, reads backwards. That invites inverted-logic bugs whenever someone touches this code. The helper's name should say what it returns, and behaviour must stay exactly the same.

In this activity, `check()` trims the phone and password and treats a false result from `IsNull.isNullOrEmpty` as missing input. The login callback stores the token only when the same call returns true on it. So the helper really means "has content", and the comments here have to spell out that convention to stop readers misreading `!isNullOrEmpty(USERPHONE)`. I could instead keep the name and flip what it returns. But that means inverting every condition in the project, and a single missed site silently breaks login, dialogs or payment. Renaming to `isNotEmpty` keeps every branch as it is, and each condition then reads the way it behaves.

The helper's definition in `IsNull` and every caller have to move together. That includes `PhoneCodeActivity`, `NewPhoneCodeActivity`, `WXEntryActivity`, `CommonAlertDialog`, `PayBottomPopup` and the other screens, plus any comments that mention the old name. Callers that read text fields trim first, so whitespace-only input there still counts as empty. A test should pin down that the helper returns false for null and "", and true for a non-empty string. It should also check that `check()` still rejects an empty phone before it looks at the password.